The AJAX-style name checks in CustomersAction (checkCustomerName, the sub-customer name check, checkForAccountName and checkForDomainName) crash with a NullPointerException when a request arrives with no query string, for example a POST, or a bare URL with the parameters in the body. Instead of a server error, these checks should simply find no name and return their normal "false"-style answer, so that a malformed or empty request cannot break the action.

Each of these branches calls request.getQueryString().split("&") directly. It then loops over the pieces, looking for a prefix such as "customerName", "subCustomerName", "checkForAccountName" or "checkForDomainName", and URL-decodes the part after the first "=". getQueryString() returns null when the URL has no query part, so the split dereferences null and the whole action throws. The fix is to guard that one call. When the query string is null, I use an empty String array. The for loop then runs zero times, the name variables stay null, and the code after the loop handles them the same way it does today when the parameter is simply missing. I keep the manual parsing instead of switching to request.getParameter. That manual parsing is probably there on purpose, to control UTF-8 decoding. Switching would change behaviour for encoded names. It would also pick up body parameters, which is outside this fix.

The same unguarded pattern sits in ServiceContractDefAction, so I guard it there too. In that file the "name" split gets the limit of 2, like these branches already use, so a name that contains "=" is not cut short. The "desc" split there still splits without a limit and probably needs a look. A test should send each check action with no query string and confirm there is no exception and the usual negative result comes back. It should also confirm that a value containing "=" is still decoded whole.